The authorisation tests cover creating and agreeing to an authorisation, but nothing checks what happens afterwards, in the list of authorisations a user has issued. A user should be able to open the 授权 tab and switch to the issued page. There they search by the authorised person's name and see only matching rows. They tap 终止 on one and confirm the dialog that warns "终止后被授权人将不可使用该授权". Then they see "终止成功！" and the row reloads showing 已终止. This search-and-end flow needs an end-to-end test so that regressions in it are caught.

The test class drives single activities, such as AuthorizationCreateActivity and the agreement screen, and checks backend log lines and toasts. No test reaches the issued list inside the main screen. That list lives deeper: MainActivity, then a bottom tab, then AuthHomeFragment, then a ViewPager with vp_auth_management, then AuthorizationIssuedFragment as a child fragment. I want one test covering jobs 33 and 34: search the issued list, then end an authorisation from it.

To seed data I don't want to click through the create screen twice, because it sits behind a PIN check. Instead I call AuthApiModel.saveAuthInfo directly with an AuthInfoParams built from the logged-in AccountInfoBean. That bean supplies userId, idCard, userNo, the first deptId, name and hospitalId, and the authorised person fills the other side. The create job probably saves the same way behind its PIN check. The start time is now and the end time is a few days out, via the existing inDays helper, formatted yyyy-MM-dd HH:mm:ss. The ResultCallback writes into a one-slot array; I await it being non-null and assert it says "ok". That way a failed save fails loudly instead of leaving an empty list. I issue two authorisations, to 王芳 and to 李华, so the search has something to filter out.

Navigation needs small helpers. The tab helper finds views carrying the tab's text and walks up until a parent, or a grandparent, is the navigationBar, then clicks that view. This avoids depending on the bottom bar library's internal ids. I switch the ViewPager to index 1 without animation, and a generic child helper finds the issued fragment in the child fragment manager. Robolectric doesn't lay out a RecyclerView on its own, so the laidOut helper measures and lays it out at a fixed size each time I poll, or getChildAt would return nothing.

After submitting the search 王芳 through onSearchSubmit, I await a laid-out first row whose item_tv_authorized_person reads "被授权人 王芳". I then assert every row in the adapter reads the same. The list may hold several 王芳 rows if the backend keeps state across tests, so I check all of them instead of an exact count.

For ending, the first row's item_btn_auth_terminate must be visible. I pause the main looper so the dialog can be caught before anything resolves. Then I click the button and check the dialog message is "终止后被授权人将不可使用该授权". I click tv_common_dialog_positive and await the toast "终止成功！". After the reload, the first row's tv_authorization_status must read 已终止. That check pins down that the list actually refreshes, not just that a toast appears.

Besides the test itself, other code still needs a look. AuthorizationIssuedFragment must expose onSearchSubmit so the test can search without driving the search UI. ScanJobsTest needs accessible shown and dialogMessage helpers. The fake backend must support saving, searching by name and terminating, with matching log and status fields. The item layout ids and status text are what the assertions depend on, so I need to confirm they match what the adapter binds.